Two local variables in the API route handlers have names that don't match the query parameters they hold. The call-chain handler reads the "line" parameter into a variable called `offset`, and the symbols handler reads "kinds" into `scopes`. This misleads anyone reading or changing these handlers. The names should match what the values actually are, with behavior staying the same.

In the call-chain route's non-resolve branch, the value parsed from the "line" query parameter, defaulting to 0, goes into `offset`. It is then passed as the second argument to `engine.callChainAt`, right before `character`. The name suggests a byte or character offset, but the nearby comment says it is a line and it sits next to a character column, so it should be called `line`. In the `/api/symbols` handler, the value split from "kinds" is kept in `scopes`, which sounds like a different concept. It becomes `kinds`, matching the parameter name, and is still passed as the third argument to `engine.symbols`.

This is purely a rename of locals. Argument order, defaults, the blank-entry filtering, and the empty-to-null conversion all stay the same, so no engine signatures change. It is probably worth checking that the parameter names in `callChainAt` and `symbols` also say line and kinds. Existing route tests should pass unchanged. A test that pins line and character passing through in the right positions would catch any future mix-up.